In the hotspot fragment, the native ad's load listener is written against an import alias that renames Google's AdListener to AdLoadCallback. That makes the code read as if it used a different SDK type. It should refer to the real listener class by its own name, so readers and tools see what it is. Behaviour must not change.

Right now WifihotspotFragment imports com.google.android.gms.ads.AdListener under the alias AdLoadCallback. It then passes an anonymous object extending that alias to builder.setAdLoadCallback, overriding onAdLoaded to show downMyTemplate and update skeletonLayout. The alias is misleading. The Ads SDK has its own load-callback classes, and a reader might assume this object extends one of them, not AdListener. Because the setter on NativeAdLoaderBuilder is itself called setAdLoadCallback, the confusion gets worse.

I'll drop the alias, import AdListener directly, and extend AdListener at the call site. The alternative would be to rename the builder method, but that touches other code and isn't needed here. The type is the same, so overrides and runtime behaviour stay identical. I still need to check whether any other reference to AdLoadCallback in this file would break once the alias is gone. No new test is needed beyond confirming it compiles and the native ad still appears once it loads.